The Bridgemate tests do not yet cover two paths. The first is reading names when players key in their index in the tournament's names file instead of a member number. The second is an individual tournament, where the rounds are sent out, scores are entered on the terminals and "Read All" brings them back. Both paths could break without any test failing. I want tests that create such tournaments the way a user does and check that names land on the right seats and scores on the right board sheets.

Today the test helper paarturnier does everything in one go. It clears Bridgemate files that an earlier run left for that date, opens Datei > neues Turnier, selects index 1 in turniervorauswahl (the pair tournament template), sets name and date, and confirms, allowing for an overwrite dialog. It then opens the movement input and builds a two-row Mitchell, asserting two tische. Because the template index and the movement are fixed inside it, an individual tournament cannot reuse it. I could copy its setup part into a second helper, but then the file cleanup and the overwrite handling would live in two places.

So I split it. A new neuesTurnier(datum, vorlage) keeps the cleanup and the dialog, passes vorlage to setSelectedIndex, and returns the last opened PaarTurnierFenster. paarturnier calls it with 1 and then does the Mitchell steps exactly as before, so existing tests keep the same tournament. Index 2 is the Individual template. The individual window is presumably still a PaarTurnierFenster, since the cast to it stays the same. That is worth confirming when the test first runs.

For the index test, I build an AdressListe for "bmindex.namen" with three members at index 0, 1 and 2. Including index 0 ("Carl Null") means a lookup that is off by one would pick the wrong person. I save the list and point tf.turnier.datumstring at that file, because that is apparently how the tournament finds its own names file. I put the index numbers into the PlayerNumbers table for section 2, table 3, North and South, and then click bridgematemenuitem3. The dialog must report "Es wurden 2 Namen neu eingelesen". Pair 203 must carry North's name in spielername[1] and South's in spielername[0]. That ordering is easy to get backwards, so the assertion checks both positions. I use endsWith because the stored name may carry a prefix. The PlayerNumbers rows must also come back with Processed true, so a second read does not count them again.

For the individual test, I click through the Rainbow-Mitchell dialog with 5 tables, 3 rounds and 2 boards a round. After creating the database, RoundData should hold North and East per table in the NSPair and EWPair columns: table 1 has 1 and 101 with boards 1–2, table 2 has 102 with boards 3–4. That pins down how players map to the pair columns. Then bm.runde(1, 1, SCORES) writes ten results, which matches 5 tables with 2 boards each.

After Read All, board 1 at table 1 with player 101 must be a Boardzettelanschrift4 with sued 201, west 301 and erg1 420. That checks that all four seats, not just the two RoundData columns, are rebuilt. A couple of other results (−400, 450) check sign and placement. A round-2 sheet must still read −1, meaning not played, and anzanschriftenein must be exactly 10, so nothing outside round 1 is filled in.

The helpers PaarHilfe.menu, fenster, fensterMit, nach, tippe and knopf are shared with the other pair tests. I also need BmPlayerDatabaseTest.mitglied to build the members. The Rainbow dialog's field labels and the "Ok" button text have to match the UI exactly. I still need to check these against the dialog before relying on them.